The shared item holder base class used by the feed's list rows has been reworked: it now takes a type parameter for the item it binds, and its view, setup, type-check and bind hooks have new names. The conference call row still targets the old API, so it no longer compiles and the feed cannot build. It needs to move to the new base class with no visible change. The card, member avatars, font sizing, own-post menu hiding and the join/full button should look and act exactly as they do today.

Today the conference call holder extends the untyped ItemHolder, wires its click handlers in setupViews, reads every child view through itemView.findViewById, claims items with isBindable and binds them in bind, which casts to Post and hands off to bindPost. All of those names belong to the old base class. Judging from the activity row holder, the base class is now generic. It exposes the row's root as containerView, does one-time setup in onViewCreated, checks items with isItemOf, binds them in bindItem, and offers a plain context. This holder has to follow the same shape.

The main choice is the type argument. I could narrow it to Post, since that is the only thing this holder binds. But isItemOf and bindItem currently take the item loosely, and the adapter probably still sends mixed feed items through one list. The activity holder picked Any rather than its concrete model for the same reason. I'll use Any? so the signatures stay nullable like the current bind(item: Any?), and keep the explicit cast to Post inside bindItem. Narrowing the type would mean reworking how the adapter dispatches rows, which is a bigger and separate change. I should still check how the adapter picks a holder, to confirm that nothing relies on the old method names.

The rest is mechanical. Every itemView lookup becomes containerView: the background frame, the join and menu buttons, both member rows, the post text, the avatar, nickname and status views, the call icon and the member count. The click wiring moves as-is into onViewCreated. The background still calls onBackgroundClick directly, and the join and menu buttons still go through bindItemClick. I'll leave context and resources in bindPost as they are, because the new base class appears to supply context under that name. I should confirm that resources also still resolves on the new base class. I'm keeping findViewById on every access rather than caching views, so the lookup pattern stays the same and only the root it searches from changes.

Behaviour has to carry over exactly. On every bind, bindMembers clears both member rows and hides the second. The first six members fill row one, and the seventh onward go to row two, which is shown only then. The font size is a flat 13sp when flat sizing is on, and otherwise 13 plus twice fontSize. For the user's own posts the menu becomes INVISIBLE, not GONE. The call counts as full at 6 or more members for video and 12 or more otherwise, and then the join button shows the full text and is disabled. None of that logic is touched; it only reads views through a different root.

For edge cases: isItemOf with a null item returns false, because null is not Post; today's isBindable takes a non-null Any, so null cannot reach it. bindItem still assumes the caller checked first, so a non-Post item would fail the cast. That is existing behaviour that I'm keeping, not adding. A post with no conferenceCall or no member list should still leave both rows empty and the second one hidden.

Tests should pin down that isItemOf accepts a Post and rejects null and other types. They should also check that binding a call with 8 members puts 6 avatars in row one and 2 in a visible row two, and that rebinding the same holder with a 3-member post clears row two and hides it again. They should confirm the join button is disabled and shows the full string at 6 video members and at 12 audio members. Finally, a click test should check that background, join and menu taps still reach their callbacks after onViewCreated runs.